In ErrorHelper, a few local variables have cryptic one- or two-letter names. Examples are the pattern and matcher in extractCause, and an exception variable called e2 in the error-resolution catch block. These make the helper harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In extractCause, the compiled "Caused by:(.*)" regex sits in a local named p and its matcher in m. Both give a reader nothing. Further down, a catch block names its exception e2 even though no outer e seems to exist in that scope, so the suffix is only confusing. I'll rename these to pattern, matcher and e. That matches the usual Java convention and the plain names used elsewhere in the project; a similar cleanup of cv to values in LocalDataStore.markMailRead goes along with this.

I'm limiting this to renames. The loop in extractCause breaks after its first find, so it could become a simple if, but I'm leaving that alone so behaviour can't shift. Before renaming e2, I need to confirm no enclosing e would be shadowed. No new tests are needed. Existing tests of cause extraction and the fallback to defaultErrorDetail should still pass unchanged.